The view model's `dispatch` is meant to be callable from any thread, as the comments promise, but right now concurrent calls can still race. The action stream is only serialized on the subscriber's side, while `dispatch` emits straight into the raw subject. Calls to `dispatch` from several threads at once should be delivered one at a time, without overlapping emissions, so the middleware and reducer pipeline stays consistent.

Today `generateActionSubscriber` builds its chain from `actions.toSerialized()`. Meanwhile `dispatch` calls `actions.onNext` on the bare `PublishSubject`. `toSerialized()` returns a new wrapper, so the serialization guard only covers emissions pushed through that wrapper. Nothing is ever pushed through it. Two threads calling `dispatch` at once therefore call `onNext` on an unsynchronized `PublishSubject`, which breaks the Observable contract, and the downstream `observeOn`/`flatMap` chain may misbehave.

The fix is to create the serialized wrapper once, as a field `serializedActions` built from `actions.toSerialized()`, and use it on both sides. `dispatch` emits into it, and the subscriber chain subscribes to it. A serialized subject forwards subscriptions to the underlying subject. So a rebuilt subscription, such as after `handleDispatchError`, should still attach to the same source, and one shared instance is enough. I keep `actions` as the protected subject so subclasses that refer to it still compile. Still, anything that emits on `actions` directly bypasses serialization, and I should check for such uses. The same mistake appears in the other BaseViewModel and in BasePresenter, so they get the same treatment. A test should dispatch from many threads concurrently and assert that every action reaches the reducer exactly once, with no overlapping calls.